The profile view model no longer matches the current post, space-id and Instagram repository APIs. A post's hidden status is now one state value on the post instead of a yes/no flag. Post fields have new names. The current space id is exposed differently. The hidden-posts query the view model relied on is gone. The view model must build again and keep its behaviour. The hidden tab should list only hidden posts, the calendar should leave them out, and new placeholders should start hidden. The view model also needs a plain user name from the Instagram profile, empty when no profile is found.

Today `UserProfileViewModel` reads the current space id by calling `currentSpaceIdProvider.getCurrentSpaceId()` in three places: the init `combine` that selects the first space, the `currentSpaceId` property, and the `transformLatest` behind `currentSpace`. Hidden posts come from `postsRepo.getHiddenPostsBySpaceId`. The calendar drops posts by checking `!it.isHidden`. Posts are built and copied with `id`, `mediaItem`, `caption`, `timestamp` and `isHidden`. Each of these now points at names that have moved. The provider exposes the id as a `currentSpaceId` property. `IngridPost` uses `postID`, `mediaList`, `text`, `date` and a `postState` of type `IngridPostState`. So the work is mostly catching this class up so it compiles and behaves as before.

The most important semantic change is the hidden flag becoming `postState`. I keep the two views consistent by comparing against `IngridPostState.HIDDEN` in both. `ingridHiddenPosts` keeps only posts equal to HIDDEN, and `callendarPosts` keeps everything not equal to HIDDEN, so every post ends up in exactly one of the two. If the enum has other states, they count as visible on the calendar, which is what `!isHidden` meant before. `addPlaceholder` used to pass `isHidden = true`, so it now passes `postState = IngridPostState.HIDDEN`. The Instagram posts imported while copying a space are created without a state argument and so probably keep the entity's default, as they did before.

For the hidden list, the dedicated repository query is not available to call. One option is to add a state-parameterised query to the repository. The other is to map over `getPostsBySpaceId` and filter in memory. I go with filtering. It reuses a flow the view model already depends on, it keeps the hidden rule written the same way as the calendar's, and a single space's post list is probably small enough that filtering in memory costs little. The `currentSpaceId == 0L` branch still emits an empty list, so no query runs before a space is selected.

The space-duplication path has a detail worth keeping. Copied local posts go through `copy(...)` with the id field reset to 0, now `postID = 0`, so the repository assigns new ids instead of overwriting the originals. `spaceId` and `sortIndex = 0.0` are reset as before. Instagram posts imported there map `post.caption` into the new `text` field and use `Calendar.getInstance()` for `date`.

I also need a user name derived from an Instagram profile, probably for the logout confirmation, which takes a plain `userName` string. I add a small private extension on `IInstaRepo` that maps `getProfile(id)` to `it?.userName.orEmpty()`. A missing profile then gives an empty string instead of a null that every caller would have to handle. Keeping it private to the view model avoids widening the repository interface for one screen's needs. Other callers of the renamed entity fields, the provider property and the removed repository query still need a look and an update alongside this, and the `IngridPostState` import has to be added here.

Tests should pin down several things. For a space holding a mix of HIDDEN and other-state posts, `ingridHiddenPosts` should return exactly the HIDDEN ones, and `callendarPosts` should contain the rest plus the Instagram posts. `ingridHiddenPosts` should emit an empty list while the current id is 0. `addPlaceholder` should create a post with `postID` 0, the current space id and state HIDDEN. Copying a space should give every duplicated post `postID` 0 and the new space id. The user name flow should emit an empty string when the profile is null.